The music-health screen's per-category album pages need to show their albums and let the user open one. Each category page should list its albums, and tapping an album should open its detail screen with the blurb and tracks. It matters because music health is reached by route from the home wiki section, and it should behave like the rest of the wiki module.

AlbumListFragment currently backs its RecyclerView with an AlbumAdapter, holding it in the public adapter field and building it with an empty ArrayList before wiring up the load-more listener. The music module already has its own MusicAlbumAdapter in the wiki music adapter package, so I switch the field type and the constructor call to that adapter and import it. I keep the same empty-list constructor, setLayoutManager call and getLoadMoreModule hookup. That assumes MusicAlbumAdapter is a BaseQuickAdapter over AlbumEntity with a load-more module, which I still need to confirm. Leaving AlbumAdapter in place would keep the music pages tied to a class outside the music module.

In the same pass, MusicHealthActivity moves to MagicIndicatorBinder, BasePagerAdapter, Transport and getCateLiveData, and a "music" route group is registered. A test should navigate to /music/health with an id and title and see the category titles. It should then take fragment "f0" and check the first adapter item's name. The pager has no height yet, so the test taps through the adapter's item-click listener and checks that AlbumDetailActivity shows the blurb and track names.